The pay-password change screen crashes if the user leaves it before the SMS verification code request returns. Also, when the server answers with an unexpected code, the user cannot ask for a code again. Both should be handled so the screen stays stable and retrying works.

In the `onSuccess` callback for the verification-code request, the fragment parses the result into a `BaseEntity` and then uses `getActivity()`. It calls `getResources()` for the "too frequent" toast and starts a `MsgCodeCountDownTimer`. The callback arrives asynchronously. If the fragment has been detached by then, `getActivity()` is null and the 204 branch throws. The countdown branch would also touch a view that no longer exists. So I return early when `getActivity()` or `getView()` is null, and I clear `isGetting` first so a re-attached fragment is not stuck in the "getting" state.

The second problem is the `isGetting` flag. It probably guards against duplicate requests. It is set to true only when the countdown starts, and responses that match neither the 204 branch nor the countdown branch leave it untouched. I add a final else that resets it to false so the user can retry. I am not changing the 204 branch or `onError`, though both probably deserve a look for the same flag. A test should pin down two things: a response after detach does not crash, and an unrecognised response code leaves the fragment able to request again.